The tree layout and port code refers to two graph list types by the opaque names `o.y.t` and `o.y.V`, which say nothing about what they hold. Readers have to look them up to learn these are node and edge lists. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour.

In TreeLayouter, `o.y.V` is the type of the non-tree edges that `directFromRoot` returns. Those edges are collected before the spanning tree is built and handed back to the graph at the end. `o.y.t` is the type of the child list that `placeSubtreeContours` builds from `node.successors()`. Other classes use the same two types: PortAssignmentWrapper casts port map entries to `o.y.t` and wraps `outEdges()` in `o.y.V`, and LevelInfo keeps its level nodes in an `o.y.t`. Judging by their constructors, one holds nodes and the other edges, yet the names say neither. The neighbouring `o.y.GraphNode`, `GraphNodeCursor` and `GraphEdgeCursor` already have readable names, so I rename the two lists to `GraphNodeList` and `GraphEdgeList` to match.

This is a type rename, so I am not adding wrapper classes or aliases. I will check that both classes are renamed in their own package, not just at the places that use them. The constructors and methods callers rely on, such as `edges()` and the cursor-based constructors, have to keep the same signatures. Every remaining reference across the project also has to move, including casts and field declarations. The code should compile cleanly, and any existing layout tests should give the same positions as before.